On my page, after entering edit mode on the favourites (お気に入り) tab and selecting a bookmark, the footer button for removing selected favourites never becomes visible. It should show up when the selection makes it usable. Without it, users cannot delete bookmarks from my page.

In MyPageFragment, enableFooterButton sets binding.button.isClickable to true, and its comment says clicks are re-enabled before the slide animation starts. The animation it then runs, though, is slideOut toward AnchorSide.BOTTOM. That moves the button away at the very moment it is meant to appear. So the button becomes clickable while sliding off-screen, and the user never sees the "選択したお気に入りを解除します。" action. The fix is to call slideIn with the same BOTTOM direction and to import slideIn in place of slideOut, since this function has no other use for slideOut. A disable path probably exists that should keep sliding out; that needs a quick look so the two stay symmetric.

The related TwoButtonBindingImpl swap of onClickSelect and onClickCancel listeners also matters. Edit mode's select button has to reach bottomButton for this flow to work at all. A test should bookmark a title and open my page. It should select the card, tap the bottom two-button, and confirm the footer shows the release text. Then it should click the footer and confirm the dialog, and finally assert the title is gone after a reload.